When the work fails or is cancelled, observeOutputData on WorkManager fails with a plain IllegalStateException, and the only detail is in its message text. Callers want to tell failure apart from cancellation, and see which work id was involved, without parsing strings. Subscribing from a background thread should also fail right away with a clear error, instead of misbehaving later with a vague one.

Right now observeOutputData registers an observer with observeForever on the LiveData from getWorkInfoByIdLiveData. It ignores null or unfinished states. Once the state is finished it removes the observer, then emits the output data for SUCCEEDED or an IllegalStateException naming the id and state for anything else. So a downstream onError cannot branch on FAILED versus CANCELLED except by reading the message. I'll switch on info?.state instead. SUCCEEDED emits outputData, FAILED emits WorkFailedException(id), CANCELLED emits WorkCancelledException(id), and every other state, null included, returns early, so the observer stays attached. The removeObserver call now runs after the emit, and only for those three cases. That is fine because it still runs synchronously inside onChanged.

The thread check belongs at the top of the create block, so it runs at subscription time. observeForever has to run on the main looper, and the visible code pulls in AndroidSchedulers, so there is probably a subscribeOn(mainThread()) further down. That part still needs a look, since the check should never trip on the normal path. Throwing inside Single.create reaches the subscriber as onError, which is the behaviour I want. The new exception types come from the com.renmeto.rxworkmanagerobservers.exceptions package and need to exist there with an id parameter. Tests should pin down three things: success emits the output data, failure and cancellation each produce their own exception type carrying the id, and the observer is removed after the terminal state.